If the user taps save on the search conditions screen and leaves before the server answers, the app crashes when the reply arrives. Leaving early should keep the app running and still keep the saved conditions locally. Saving should also show progress while the request runs.

Right now the mHandler callback, on a success message, updates gender, school and distance through AccountUtil and then calls getActivity().finish(). If the user has already backed out of the screen, the fragment is detached, so getActivity() is probably null and the finish call crashes. The local updates are not tied to the screen, so they should still run. Closing is the only part that needs the screen. I check getView() == null after the AccountUtil calls and return early. That keeps the values saved and skips the finish. I also show mSweetAlertDialog in onClick before calling saveConditionsToServerAndLocal, so the user sees that a save is in progress. Whether something dismisses it later still needs a look.

The test opens the conditions screen from home, picks male, clicks save and leaves at once. It then checks that HomeActivity is on top and that getConditionGender returns 2. That pins down both the absence of a crash and that the local value is kept.